Our lambda classes implement function interfaces from a local functions package (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) instead of the standard Kotlin function types that their Lambda base class is built to go with. As a result, these objects do not line up with the function types that Kotlin-side code and library calls expect, and casts of values such as a Pair's second element target the local interfaces. I want every lambda, field, parameter and cast across the project to use the standard Kotlin function types of the same arity. Nothing should change in behaviour.

SettingsLambda extends kotlin.jvm.internal.Lambda and calls super(2), but the interface it declares is TwoArgFunction from the functions package. Inside it, the measure-policy branch pulls a Pair out of ConstraintPolicies.rememberMeasurePolicy and casts its second element to NoArgFunction before it hands that value to CapturingLambda. setBlock takes a OneArgFunction, and invoke casts its second argument to OneArgFunction for kinds 0 and 1. The class mixes the Kotlin runtime base with a separate set of function interfaces. Any value that really comes from Kotlin code, such as the content in that Pair, is probably a Function0 and not a NoArgFunction, so the cast there is the place most likely to fail at runtime.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. An adapter layer that wraps one kind in the other would be more work, would leave two parallel type families in place, and would still need care at every cast. Arity maps one to one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3. The super(n) arity values stay as they are. I also need to update the constructor comment that names TwoArgFunction.invoke so it names Function2.

The swap has to happen in every file at once, or the types will not match at the boundaries. CapturingLambda's constructor now takes a Function0, so the content SettingsLambda passes in must already be a Function0. LayoutNodeFactory, ContentLambda, DialogBlockContent, ExerciseItemClick, ExercisesScreenContent and PagerCollectJob need the same change to their interfaces, fields and constructors. Once that is done I'll search the project for any remaining imports from the functions package. I also need to check whether anything calls invoke with a specific signature that the Kotlin interfaces define differently. Kotlin's FunctionN.invoke takes and returns Object in the raw form, so the existing invoke(Object, Object) overrides should still satisfy Function2. Whether the functions package can then be deleted needs a look, since other callers may still use it.

For tests, I want SettingsLambda to be an instance of Function2. I want invoke with kinds 0 and 1 to accept a real Kotlin Function1 block and set it on the LayoutNode without a ClassCastException. I want the measure-policy branch to handle a Pair whose second element is a Kotlin Function0. A similar instanceof check on one or two of the other lambda classes would catch any file that was missed.